When the video editor hands back an export (request 700 in `MainActivity`, and the export callback in `SDKUtils`), the app tries to register the file in the gallery by inserting a media-store row that carries the file's path. Sandboxed apps on current Android versions are refused that path column, so exported videos may not show up in the system gallery. Exported videos should reliably appear there as mp4 video, and the preview should still open right after an export, as it does today.

Today both export paths build a row with `getVideoContentValues` and insert it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. In `onActivityResult` for request 700 the row uses the current time for the taken, modified and added dates. The row also sets `_data` to the absolute path. The existing test notes that Robolectric's media provider refuses `_data`, just as a sandboxed app's update would be refused. To work around this, the test swaps in a null provider and reads the values back off the resolver. So the test checks the row we build, not whether the video actually reaches the gallery. On a real device the insert is the step that fails.

Rather than keep adjusting the row's columns, I'll hand the file to the system scanner with `MediaScannerConnection.scanFile`. It gets a single path, the mime type "video/mp4" (the format the editor exports) and no completion callback. The scanner reads the file itself and fills in size and dates, so we no longer compute those. I'll do this in both `MainActivity` and `SDKUtils.onVideoExport`. `SDKUtils` then no longer needs `MediaStore`, `MainActivity` or `File`, and `MainActivity` drops its `ContentResolver` import. After that, neither path calls `getVideoContentValues`. Whether anything else still uses it needs a look. The preview intent stays as it is: `action_path` set to the same path, plus `FLAG_ACTIVITY_NEW_TASK`.

One edge case: before, a missing `edit_result` extra made `new File(path)` throw before anything was inserted. The comment in the code says so. With the scanner there is no `File` construction, so what a null path does inside `scanFile` needs checking. That old comment has to go either way, because it no longer describes the code.

For tests, `MainActivityTest` should drop the resolver setup and the per-column assertions. An empty file is enough. It should assert that `ShadowMediaScannerConnection.getSavedPaths()` is exactly the exported path and that `getSavedMimeTypes()` is exactly "video/mp4". Using exact lists also catches a double scan. The preview assertions stay. In `WorksListFragmentTest`, the flow that triggers result 31 should assert that the saved paths contain the exported absolute path, and then check the play intent as before. Both tests rely on the shadow's saved lists starting empty in each test, which is probably handled by the Robolectric runner but is worth confirming.